Loading the business list does not build. It calls a repository the shop view model does not have, and it tries to write into the read-only list that screens observe. Shop pages must load again and reach observers, so the shop screen shows results.

Right now the `loadBusinessList` extension on `ShopViewModel` calls `this.repository.fetchBusinessList(...)`. But the view model's constructor property is `shopRepository`, so that reference does not resolve. On success the extension also assigns `this.itemsLive.value`. `itemsLive` is the public `LiveData` view, and its setter is not callable from outside, so that fails to compile too. The fix is to use `shopRepository` and publish through the mutable backing `_items`. I could widen `itemsLive` to a `MutableLiveData` or add a `repository` alias instead. I'd rather keep one backing field and leave the public type read-only.

`_items` becomes `MutableLiveData<List<Shop>>` and `items` becomes a list of `Shop`. That probably means `it.businessList` must be a list of `Shop` for `addAll` to type-check, which still needs a look. `loadRegion` needs the same `shopRepository` rename. One edge case is that `_items` receives the same mutable `items` instance on every page. Observers that compare references may not see appends, so this is worth checking. A test should pin three things. After a successful fetch, `itemsLive` holds the fetched shops. `uiState` ends as `Content`, or `Empty` when nothing came back. `requestLive.page` advances by one.